Two player checks only cover a single screen. The "storage takes no copy, nothing is offered" check runs on one player, and the recreate check runs only on the sixth Saba row. Every player row in the surah, Rast and Saba lists should pass both checks, so a regression on any one track gets caught.

The test host already has startFromList, which builds a ListActivity and clicks one row to open its player. The two tests in question open a single screen each. The share failure case deletes one copy and makes a directory in its place. The recreate case uses Saba row 5. A fault that shows up on another track would slip past both. I am adding a helper on Host that walks every row of SurahListActivity (29 rows, tracks "o"), Rast (9, "ra") and Saba (9, "sa"). For each row it hands the open screen and its one-based track name to a BiConsumer, then pauses, stops and destroys the screen so players don't pile up. Putting the loop in Host, not in each test, keeps the list sizes and name prefixes in one place.

Once the tests run per player, each one needs per-screen setup. The share check removes name.mp3 and recreates it as a directory. It also resets ShadowToast so the previous screen's toast can't satisfy the assertion. Assertions carry the track name so a failure points at the exact row. ring() now goes back to idle after ringing, probably so a later player doesn't start while a call is still active. PlayersTest drops its ActivityController import.